Several game test classes each carry their own copy of the same script helper, one that builds a handler for a named command in the global Cmd. The copies have to be kept identical by hand, and the drift risk grows with every new test. One shared definition is wanted.

SceneStackTest has a private static on(command, body) that emits assembly. The code compares the global Cmd with the command name, jumps past the body to an "n"+command label when they differ, and otherwise nulls Cmd and runs the body. SystemServicesTest and StoreApplicationTest hold byte-identical copies. The game package already has a Games utility that writes start.cs.asm into a folder, so that is the natural home. I'll make on public static there and have each test import it statically. Call sites then stay untouched. A base test class would also work, but these tests already extend nothing and share no setup, so a static import is lighter. StoreApplicationTest lives in a different package, which is why the helper must be public.

The count helper in SceneStackTest deals with game globals and only this class uses it, so it stays put. Nothing changes in behaviour. The existing tests that drive commands through on should keep passing unchanged, and that is what shows the move worked.